The period scanner and the position depth cache that the saldo switch code relies on use method names that do not say what the methods actually do. Callers such as the saldo switch enhancer and processor manager read misleadingly as a result. The methods should carry names that match their real meaning, so the switch logic can be followed and maintained. Calculated results must not change.

Today the enhancer loops from the scanner's start index up to getCalculationLength of its end index. At each index it calls loadIndex, reads getCreditBalance and getDebitBalance, and picks CREDIT or DEBIT by comparing absolute values and signs. It then calls applySaldoType at every index, even when the side is unchanged. The values these methods work with are per-period totals over an interval, and the last call processes tuple differences rather than simply stamping a type. The names hide that. The scanner is being renamed to getIntervalMin/getIntervalMax, processPeriod, getCreditTotal/getDebitTotal and processTupleDifferences. The cache is getting getSwitchPositions and getAllRelatedPositions, so every caller has to follow. The processor manager changes in the same way. Other users of these methods still need a search.

I am doing a clean rename rather than keeping the old names as deprecated aliases. Keeping both sets of names would leave the confusion in place. Behaviour has to stay exactly the same. The loop bound is still evaluated on every pass, so an override of getCalculationLength must keep returning a stable value. The per-index call still runs at every index. Tests should pin down the comments' examples: credit 5 with debit -3 gives CREDIT, credit -5 with debit 3 gives DEBIT, equal positive values give CREDIT and equal negative values give DEBIT. They should also check that the per-index processing is invoked once for each index in the interval.